The Realm schema classes in the mongoAtlas schema package, Notification among them, name Realm types through short, unclear identifiers such as do_.b_2, ln.u1_2, ln.l_2 and rn.f_2. No reader can tell what they stand for, so they are hard to review or change, and they do not line up with the types that the Realm Kotlin library provides. Notification and its sibling schema classes should refer to those types by their real Realm Kotlin names, with behaviour unchanged, so that the model code is readable and builds against the library as published.

Notification is an embedded object with three stored properties: type, tripId, and a list called data that holds NotificationData. Every accessor checks io_realm_kotlin_objectReference. When it is null, the accessor uses the backing field. Otherwise it goes through the realm. The data getter and setter look up the element class's companion and choose an operator kind from it. A class with no companion gives PRIMITIVE, or REALM_ANY for the any-type. A non-embedded companion gives REALM_OBJECT and an embedded one gives EMBEDDED_OBJECT. The setter uses update policy ALL and builds one identity cache per assignment. It also skips the clear-and-copy when the incoming value is already the same managed list. All of this logic is fine. The trouble is that each type it touches has a name like b_2, u1_2, x1_2, f_2, l_2, n0_2, j_2 or a_2, so what the code means has to be inferred from how it is used.

The code itself tells me what each name is. The comment on the operator kind already treats do_.d_2 as the REALM_ANY case, so that is RealmAny. The interface that carries io_realm_kotlin_objectReference is RealmObjectInterop, and its reference type is RealmObjectReference. The base type for an embedded object is EmbeddedRealmObject, and the plain object type is RealmObject. The list property type is RealmList, and the managed list checked in the setter is ManagedRealmList. The cache keys are BaseRealmObject and the policy is UpdatePolicy. The companion interface is RealmObjectCompanion, the companion lookup is Mediator.companionOf, the enum is CollectionOperatorType, and the schema built at the end is SchemaImpl. I am mapping names one to one and changing no logic, because the aim is readability and a build against the library, not new behaviour.

I am leaving some names unclear for now, on purpose. These are s1_2 and the interop helpers c_2, c0_2 and y_2, along with the single-letter method calls on them and on objectReference. Renaming them would require knowing their exact real signatures, and guessing wrong would break calls that work today. They can be handled separately once confirmed.

The same mapping has to be applied consistently across the package. ChatsV2, DriverDetails and ConsumerRating use the same aliases, plus a few more such as a2_2, which becomes ObjectLinks, and rn.e_2, which becomes PropertyMetadata. If one file keeps an old alias while another uses the real type, the overrides of io_realm_kotlin_fields or io_realm_kotlin_objectReference stop matching the interfaces. I also need to keep the io_realm_kotlin_fields map typed as KMutableProperty1 of RealmObject even for embedded classes. The sibling files do it the same way, and I don't want to change the override's declared type as part of a rename.

A few details need care. Inside the package, the bare name f_2 meant RealmList, while rn.f_2, written with its package, meant SchemaImpl. These are two different types that share a short name, so I must not fold them together. Likewise, pn.d_2 and do_.d_2 are distinct: one is the mediator and the other is RealmAny.

For verification, the project should compile with no reference left to the removed aliases. A test should open a realm that has Notification in its schema and save an object with a populated data list. It should then read the list back as a managed list and check that assigning that same managed list again leaves its contents in place. It should also check that the operator kind resolves to EMBEDDED_OBJECT or REALM_OBJECT according to whether NotificationData's companion is embedded. The schema should still report "Notification" with three properties.